The HTTP/2 frame code names its frame-type enum through an unusual standalone type, `Frame$Type`, rather than a type nested in `Frame`. Every place that builds, sends, logs or checks frames has to spell that odd name. I want the frame types to live inside `Frame` itself, so callers can write `Frame.Type`. The set of types must stay exactly the same. Each type's position must continue to equal its HTTP/2 wire code, so frames read and written keep their current meaning. The rule that a frame's type byte is its position should also be written down where the types are declared.

`Frame` keeps its type as a `Frame$Type` and uses that enum's ordinals directly as the wire type byte. Both the stream-reading path and the byte-array constructor take `head[3]` or `bytes[3] & 0xFF` and compare it against `Frame$Type.values().length`. On the read path an out-of-range value becomes an "Unknown frame type" IOException, and in the constructor it becomes an IllegalArgumentException. An in-range value indexes straight into `values()`. The debug logging in `sendFrame` compares against GOAWAY, DATA and HEADERS. The public constructor and `getType()` also expose the enum type. So the correctness of the frame codec rests entirely on declaration order, and nothing next to the declaration says so.

I'm moving the enum into `Frame` as a nested `Type` and declaring the constants in wire order: DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION. I'm adding a comment that the ordinal is the type byte, and a `getType()` that returns `(byte) ordinal()`. I considered giving each constant an explicit code field with a lookup table. The existing decode logic already indexes `values()` and bounds-checks on length, though, and with that approach the ordinal and the explicit code could drift apart. Keeping ordinal-as-code matches how the class already works. I'm leaving the unknown-type checks as they are, so any byte at or beyond the enum's length is still rejected.

Callers have to follow the rename. `Http2ProxyHandler$Http2EndPoint` builds its reusable WINDOW_UPDATE frame from the type and compares `frame.getType()` to SETTINGS in `send`. `PushPromiseOutputStream` overrides `getFrameType()` to return PUSH_PROMISE. The abstract `getFrameType()` in `Http2OutputStream` and any other output streams probably need the same change. The old standalone `Frame$Type` should then go away so there aren't two parallel enums. I'll search the project for any remaining references to the old name.

A test should pin the wire mapping: each constant's `getType()` equals its HTTP/2 code, from 0 for DATA through 9 for CONTINUATION. It should check that a frame built with each type and re-parsed from its bytes yields the same type. It should also check that a header byte equal to the number of types is rejected as unknown on both the stream path and the constructor path.